Rotating the rent filter screen loses everything. The filter state, the callback to the listings screen and the list of property terms arrive through static hand-off slots. Those slots are cleared the first time the screen reads them, so the recreated activity starts with nothing. Choices made before a rotation should survive it, and Find should still reload the rental list. When the app comes back after process death, the filter screen has nothing to work with and should not be shown broken.

Right now setupListeners copies pendingState, pendingListener and pendingTerms into the instance fields and then nulls the statics, so no references are kept after the hand-off. A configuration change recreates the activity and runs setupListeners again. By then the statics are already null, so filterState, listener and terms are all null, and any handler or refresh that touches filterState will break. I don't want to stop clearing the statics, and FilterState plus a live listener can't go into a Bundle anyway. The fix is to return the three objects from onRetainCustomNonConfigurationInstance as an Object array. setupListeners then prefers getLastCustomNonConfigurationInstance when it isn't null and falls back to the static slots otherwise. The statics still get cleared on both paths.

After a process restore, both sources are empty and the screen that opened the filter no longer exists. In that case onCreate should finish and return before setContentView, because there is nothing sensible to show. A test should open the listings, open the filter and pick townhouses, then recreate the activity. Picking three bedrooms and Find on the recreated instance should still finish it and reload the list with only townhouses.